The flash camera search picks any camera that merely reports the FLASH_INFO_AVAILABLE key, even when that key says false. On a device where the first camera is a front camera without a flash, the app then picks the wrong camera. It should pick only a camera whose flash is actually available.

Today FlashCameraSearch walks cameraIdList and stops at the first id whose characteristics keys contain FLASH_INFO_AVAILABLE. Its comment states that only the key's presence counts. Real devices often report the key with a value of false, so a front camera can win. The fix is to also require that the value read from the characteristics equals true. Comparing with == true rather than reading the Boolean directly also treats a null value as no flash.

The test shadow hides this bug. FlashCameraShadow.addCamera sets the key only when hasFlash is true, so a front camera in tests has no key at all, and the old presence check passes. I make addCamera always set FLASH_INFO_AVAILABLE to the hasFlash value, so that a front camera reports false the way real hardware does. I update its doc comment to match. Tests that put a flashless front camera first should then check that the search skips it and picks the back camera. The existing tests that depend on addCamera probably need a re-run to confirm they still choose the intended camera.